The settings bottom sheet in ProfileActivity still casts every view lookup explicitly, for example `(LinearLayout) sheetView.findViewById(...)` and `(TextView) sheetView.findViewById(...)`. Since findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint warnings. The same cleanup is being applied in the fragments and in the BaseFragment findView helper, so this activity should match them. The wanted outcome is plain, cast-free lookups for the phone number, WeChat, QQ, Weibo, agreement, logout and cancel rows and for their text views. Behaviour must stay exactly the same.

In the method that builds the settings bottom sheet, the code inflates fragment_settings_bottom_sheet_dialog, sets it on mBottomSheetDialog and hides it. It then looks up eleven views with explicit casts. The locals phoneNumber, agreement, logout and cancel and the fields bindWeChat, bindQQ and bindWeibo are cast to LinearLayout. The fields weixinText, weiboText, qqText and phoneNum are cast to TextView. findViewById is declared as generic, `<T extends View> T findViewById(int)`, so the compiler can infer the target type from each assignment. Every cast is noise that the IDE flags as redundant.

I'll drop the casts and keep the declared types, names and ids as they are. The listeners that follow, starting with phoneNumber.setOnClickListener, see the same objects. The other option would be to route these lookups through a typed helper like BaseFragment's findView. That doesn't fit here: this is an activity, and the lookups run against sheetView, not the activity's own content view. Calling sheetView.findViewById directly is the simplest fix. I'll also leave the odd `bindQQ =` spacing alone so the edit stays minimal.

One edge case matters. Without the cast, a wrong view type in the layout would still fail, just at the inferred assignment instead of an explicit cast. The runtime behaviour is the same ClassCastException. Type inference needs the declared types to stay concrete, and they do. The same cleanup goes into PostStoryFragment, the two FragmentPager recycler-view fragments, and BaseFragment.findView, which loses its unchecked cast and suppression comment. No new test is really needed. Opening the settings sheet and tapping each row should still trigger the same listeners, and the bind-status texts should still update.